The screen hooks and font helpers that drive painting and key handling have vague or numbered names: stringWidth2, getHeight2, handleKeyPress, handleKey2, handleKey3, paintScreen2 and others. Reading the main canvas, you cannot tell which method paints or handles keys for which screen (prayer times, Qibla, Zikir, Zakat, calendar, hadith). That makes the code hard to follow and easy to wire up wrongly. I want every per-screen hook named after its screen and role, and the width and height helpers given plain names. On-screen layout, ticker scrolling and key behaviour must stay exactly as they are.

Right now IslamicCalendarView measures all its text through font.stringWidth2 and getHeight2, on the regular and small renderers. It uses them to centre the day numbers in each cell, to centre the seven weekday abbreviations and the header text, to size the gold ticker bar with fillRect, and to set scrollRange as text width plus 320 for each event month. Its key handler is handleKeyPress, which implements an abstract method on MainCanvas. There, key 8 resets selection to 0 and hides the ticker. None of these names says what the method is for, and the "2" suffix suggests a second variant exists when nothing here uses one.

The bigger problem is in MainCanvas. Its abstract list has onKey, drawScreen, handleKey3, paintQibla, paintScreen2, handleKey2, paintScreen, handleKey, paintCalendar, handleKeyPress, drawHadith and handleKey4. The paint method dispatches on selection from 1 to 6, and pairing a selection value with the right hook means tracing each subclass. Naming every pair after its screen, such as paintPrayerTimes with handlePrayerTimesKey through paintHadith with handleHadithKey, makes that dispatch read correctly at a glance. For this file, that means renaming handleKeyPress to handleCalendarKey. Its sibling paintCalendar already has a good name.

I'll rename rather than add forwarding methods under the new names. Aliases would leave two names for the same thing, and the confusing ones would keep being used. Renaming the abstract declaration and its implementations together also lets the compiler check the work. If a subclass still uses an old name, its concrete leaf class fails to compile because the abstract hook is unimplemented. The Qibla handler already carries @Override, which catches a mismatch directly. I'll check that keyPressed in MainCanvas routes each selection to the renamed handler. It probably calls the old names by selection, and that routing has to change as well.

Renaming the width and height helpers needs care. The renderer class that defines stringWidth2 and getHeight2 has to be renamed too, and I need to check it doesn't already have a stringWidth or getHeight with different behaviour that the rename would clash with. It also shouldn't be confused with the platform Font, which HadithScreen uses for textFont.getHeight(). Every call site must change in the same pass: this file, HadithScreen's counter, QiblaScreen's coordinates line, ZakatScreen's result rows, and the countdown line in MainCanvas.paint. Any leftover call would fail to compile, so a clean build gives reasonable assurance.

Nothing about values or logic changes. The centring formulas, the +320 scroll range, the +4 ticker bar height and the key-8 behaviour all keep their exact arithmetic. Only names change. The one real edge case is that a renamed width or height method would have to return the same numbers as the old one. If it does, the layout is pixel-identical.

A test should pin that equivalence down. For a fixed event string, scrollRange should equal the measured width plus 320 as before. The day cell and weekday x-positions should stay unchanged for a sample month. Setting selection 5 and sending key 8 should still return selection to 0 and hide the ticker. Each selection from 1 to 6 should reach the matching screen's paint and key hooks.